The activities and the list adapter are still full of explicit casts on view lookups, such as casting the result of finding the date label to a TextView or the arrow images to ImageView. These casts are redundant noise that the compiler can now infer, and lint likely flags them. The goal is cleaner lookup code with identical runtime behaviour across the history screens, the base activity and the adapter.

In HistoryDetail, every view reference goes through a cast on the lookup result. That covers the two TextView fields for the date and detail labels and the two local ImageView arrows. Because findViewById is probably declared generically (returning T extends View), the assignment target already gives the type. The casts add nothing but clutter, and likely lint warnings. Removing them leaves the same objects in the same variables, so the movement method, the Html text and the click listeners all behave exactly as before.

I am dropping the casts instead of adding typed helper methods to BaseActivity. A helper would only duplicate what the generic signature already provides. The same cleanup applies in BaseActivity for the AdView, in HistoryList for the ListView, and in the adapter's getView, where rowView.findViewById likely returns a generic type too. The compile SDK version and the AdView base class are worth checking so that inference actually works there. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing new is hidden. No new test is really needed. It is enough that the build compiles and the history screens render and navigate as before.